Two things are wrong in the Firebird connections list. First, when I press "add" to start a new connection, the "Löschen" button in the edit form is still enabled, although there is nothing to delete yet. Second, once the list holds enough connections to scroll, the "add" row at the bottom can show the name of some existing connection instead of being the plain add entry. Both mislead the user. The new form should offer no delete, and the add row should never show a connection's name.

The connection list seems to end in a special "add" row: a cell that is not empty but whose item is null. The list virtualizes its rows, so when the user scrolls, one cell object is reused for different indices. My guess is that the cell's update logic sets the text for real servers but never clears it for the null-item add row. A reused cell then keeps the last name it showed. The fix probably belongs in that cell's updateItem, which should reset the text explicitly on the add-row branch and not just skip setting it, but I still need to confirm that in the cell factory. The delete button likely takes its enabled state from the form or selection, which is still valid when a new, unsaved entry is opened. It should be disabled whenever the form holds an entry that has not been saved.

For the delete button, I add a check to the existing add/test/edit/delete test right after clickAdd: "Löschen" in the edit pane must be disabled. This check goes before fill, because it is about the blank form.

For the recycling bug, I add a new ordered test (Order 5) that, inside robot.interact, adds 40 servers with the test host and port through DataProvider.addServer. That should be plenty to force scrolling and reuse. It then scrolls ManageServerPane's list view to the last index and looks up the visible, non-empty cell whose item is null, which is the add row. It asserts that the cell's text is null. This test needs the ListView import.